In the YSDK login listener, the pay-parameter branch compares the login platform against a bare number 2, and its comment just says "Platform 2". Readers can't tell that this means WeChat, and the check could quietly go wrong if the SDK's values change. It should be expressed in terms of the SDK's own platform identifier.

After a login succeeds, YSDKUserListener builds _otherPayParams from ret.pf and ret.pf_key. It then adds either the access token or the pay token, depending on whether ret.platform equals 2. The literal 2 is the SDK's WeChat value, but nothing in the code says so, and the comment repeats the number without naming the platform. I'll compare against ePlatform.WX.val() instead, import com.tencent.ysdk.framework.common.ePlatform, and reword the comment so it says WeChat. I prefer this to adding a local constant because it uses the SDK's enum, which stays right if the SDK renumbers. The behaviour is unchanged as long as WX.val() returns 2, and that is worth confirming against the SDK version in use.

While I'm in this area, I'll fold the throwaway mHandler variable in the prepareLogin block into a direct new Handler().postDelayed call. The Looper requirement noted in the comment still applies, because the handler is created at the same point. A test should check that a WeChat login puts the access token into _otherPayParams and that another platform, such as QQ, gets the pay token.